The create-real-account handler no longer matches the reworked listener contract: it still overrides the old request callback with the old request type, and it logs through an owner field that no longer serves as the log name. It should handle failures through the listener's error callback and tag its success logs with the owner's current request name, like the other API handlers.

Right now CreateRealAccountHandler overrides onRequest(RequestBuilder) and passes that object to owner.handleHttpError with the "/accounts/v1/create-account-real" path. On a 201 status it logs the body and the main-thread flag under owner.tag, then reports success through owner.resultCallback. The JsonResponseListener interface and the owner are being reworked together. Failures now arrive through onError with an a_2 argument, and log lines are tagged by owner.currentRequestName. So this handler has to follow, or it stops compiling against the interface.

I am keeping the handler's behaviour exactly as it is. It should still go through handleHttpError, as the legal-account handler does, and not through sendErrorResponse. Only a 201 counts as success, and logging stays on that branch only. The change is the method name, the parameter type, the import and the two log calls. Every other handler needs the same edit, which is why I am not adding an adapter or keeping the old names. A test should check that an error reaches handleHttpError with the create-account-real path, that 201 builds a successful response, and that any other status does not.